The expired-session tests for the parent home do not exercise what a real user goes through. Today they swap in the expired token and then trigger a refresh directly through an internal repository. They never check that the home itself sends a request with the stale token. The 200-with-GraphQL-error case also waits on announcement-card state, which is an incidental detail. I want both tests to expire the token the way it happens in practice: while the home is in the background, with the home's own reload on return. They should also prove which operations actually carried the expired token.

Right now `expireAndRefresh` sets the token to the expired dummy through `PreferencesStore` and then calls `FlowRepository.refresh` with `REFRESH_ACTIVITY_CENTER`. So the request that hits the expired path comes from a repository poke, not from anything the home screen does. The 200 test waits until `FeatureRepository.cardsState` reports errors. Its first check is that "Me_GetMe" appears in `operations`. That list records every operation the mock server saw, including the start-up calls made with the valid token. So that assertion proves almost nothing about the expired path.

A real user's token lapses while the app is backgrounded, and the home reloads on resume. I want the helper to take the `ActivityController<MainParentActivity>`, pause the home, set the expired token, and resume it. That lets the home's own resume logic drive the requests. It also removes the test's dependency on `FlowRepository` and `FeatureRepository`, so both imports go.

There is one ordering hazard. If I pause and switch tokens while start-up queries are still in flight, some of them could go out with the expired token. Others could come back after the switch, and it becomes unclear which request caused a sign-out. So before pausing, I let the home settle. I loop until the count of recorded operations stops changing between passes. Each pass idles the main looper for 10 ms of shadow time, then sleeps 300 ms of real time, because the mock server answers on its own threads. This is a heuristic rather than a guarantee. A gap longer than 300 ms between chained requests would end the wait early. I also assume the home really does reload on resume, and that still needs a look in `MainParentActivity`. The 30 s deadline and the 2 s trailing window after the condition holds stay as they are.

To make the 200 assertion meaningful, I keep a second synchronized list, `expiredOperations`. The dispatcher appends to it whenever the Authorization header is the expired bearer. This happens before it decides between the GraphQL-error body and the 401. The 200 test then waits for "Me_GetMe" to appear in `expiredOperations` rather than polling card state. It asserts on that same list, with the list as the failure message so a miss shows what actually went out stale. It still checks that no activity started and that the stored token is unchanged.

The 401 test only needs the controller passed through. It still expects exactly one `SignInActivity` start, since the loop's trigger is that sign-out also answers 401. Driving the expiry through the real resume path should still end in a single sign-out and a single sign-in screen.

What the tests should pin down is this: a reload triggered by resuming the home sends "Me_GetMe" with the expired token. A 401 there signs out once and opens the sign-in. A 200 carrying a GraphQL "Unauthorized" error leaves the session and token alone. None of these outcomes should depend on leftover start-up traffic.